The screen's action handler still calls EmployeeParkingItemContent. The employee parking item composable is being exposed under a different name, so this call site has to follow. Otherwise the screen stops compiling and the parking item no longer renders. Arguments and behaviour must stay exactly as they are.

ScreenActionHandler's invoke builds a changed mask with RecomposeScopeImplKt.updateChangedFlags(1). As the comment says, it always starts from the constant 1 whatever the second argument holds. It then forwards host, the nine callbacks from onStart through onCancelAction, the composer and that flag to EmployeeParkingItemKt.EmployeeParkingItemContent. The entry point is now named EmployeeParkingItemComponent, so the old reference has to go. I'm only swapping the callee name. The argument order, the composer and the flag computation all stay the same, because the signature is meant to be unchanged. I'll confirm the new function still takes the same parameters in the same order before relying on that.

I'm not adding a forwarding alias under the old name, so the rename stays clean. A nearby file is also reworking an import into an alias, showInfo, for VehicleInfo. That probably belongs to the same renaming effort, but it doesn't affect this call. Any other callers of the old name still need a search. A test should check that the screen still renders the parking item and that each callback reaches its handler.